Several names in the browser controller and nearby classes say something other than what the code does. The SMS form's message and phone-number fields are named as if they were a URL and a title, and the update prompt's OK and Cancel commands are named as if they opened a URL or a page. The URL screen's paste and copy commands are called bookmark and share, and two bookmark-clearing methods have names that don't say which store they empty. A few bare magic values and redundant casts are also left in. The code should say what it means, with behaviour unchanged.

The controller builds the SMS form with two text fields. One is labelled with message 257, takes the given address plus 512 characters, and is of type ANY, so it is the message body. The other is labelled with message 258, holds 32 characters, and is of type PHONENUMBER. Today they are called `urlInput` and `titleInput`. The send branch passes `titleInput` first and `urlInput` second, and a comment is needed to explain that this means number, then text. The paste command on the body field is `pasteUrlCommand`, and the item handler sends every paste to `urlInput`. I want the fields and that command named for the SMS text and the SMS number, so the send call and the paste routing read correctly without the comment doing the work.

The same problem affects `openUrlCommand` and `openPageCommand`. They are only added in `showUpdatePrompt`. The CANCEL one exits the application while `engine.pending` is set and otherwise closes the prompt. The OK one reads `engine.token`. Neither opens anything, so I'll name them for the update prompt's OK and Cancel. Only the identifiers change. Labels, command types and priorities stay as they are, so the user sees no difference.

I'll also clean up a few small things along the way. The soft-key check compares `getGameAction(-6)` and `(-7)` against a literal 8. That is the value of `Canvas.FIRE`, so using the constant keeps the behaviour. The zoom path casts `host` to `Canvas` before calling `repaint`. Since `host` already answers `getGameAction`, it is probably a Canvas subtype, and the cast can go, though I should confirm the declared type compiles. `setContent((byte[]) null)` is harder. If `setContent` has more than one overload that takes a reference type, a bare null becomes ambiguous. I need to check the overloads before I drop that cast.

Other files follow the same idea. In the URL input screen, the command labelled with message 18 opens the launcher's screen, which is a paste, and the one labelled with message 9 calls `copyText`. They are named `bookmarkCommand` and `shareCommand`, and their comments say Bookmarks and Share URL, so I'll rename both and fix the comments. The same screen has a redundant String cast on `readUTF`. In `BookmarkEditor`, `clear()` removes bookmarks and record 1, and `reset()` removes saved accounts and record 2. Those names invite mix-ups at call sites like the settings form's flags 5 and 6, so each should say which store it empties. The SMS sender passes the literal "text" to `newMessage`, and `MessageConnection.TEXT_MESSAGE` says the same thing by name.

Renaming the public static methods in `BookmarkEditor` breaks every caller. The settings form and `UserDataTest` call them, and I should search for any others. The private fields and commands in the controller are only referenced inside the class. I still need to catch every use, including the item-command branch, the send branch, the update prompt, and the SMS form construction.

Since nothing is meant to change, the tests should hold behaviour steady. The SMS form should still append the number field before the text field, send the number first and the text second, and route paste to the text field. Cancelling the update prompt should still exit while an operation is pending. The settings flags should still clear bookmarks and accounts separately. The existing user-data tests, updated to the new method names, should keep passing as they are.